When binding by email on the bind phone-or-email screen, the input field does not behave like an email text field. The keyboard is not a proper text keyboard with email conveniences such as the @ key. Email entry should get the usual email keyboard and behaviour.

In BindPhoneOrEmailActivity, the mode setup chooses the input type for mPhoneEdit based on bindByPhone. For phone it uses TYPE_CLASS_PHONE. For email it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag only has meaning next to a class bit, and that value sets no class. Without TYPE_CLASS_TEXT the IME probably does not treat the field as text, so there is no email keyboard layout. That is why email entry misbehaves.

The fix is to combine TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_EMAIL_ADDRESS in the email branch. The phone branch and the hint switch stay as they are. I prefer fixing the flags here over setting the type in XML, because the same field toggles between modes at runtime. A test should check that in email mode the field's inputType equals the class-text and email-variation combination, and that in phone mode it is still TYPE_CLASS_PHONE. It should also switch between the modes and confirm the type updates each time.